When an owner reports a tag as lost and someone else's phone later sees that tag, the owner is never told it was found. The home screen is meant to show a "found" dialog on opening, but a lost tag is by definition out of the phone's range. Today the lost-device check on the home screen only runs when some stored device is online locally, so it never fires in the one case it exists for. Reporting a tag lost should be enough for the home screen to check and show the found dialog once the cloud has a sighting.

`MainPresenter.checkLostDevices` guards the network query with `deviceDao.findOnline().size() > 0`, and its comment says the query runs only when at least one device is online locally. When the owner reports a tag lost, `DeviceFuncPresenter.handleResult` updates the working flag and clears the other flag on a zero id. It does not touch the online flag. For a tag that is really out of range, nothing marks any device online, so the check returns early and the found dialog never appears. The existing test hides this because it reports the tag while it is still connected and in range, and it never opens Main afterwards.

The cause is that the gate keys on a flag that a genuinely lost tag never has. I see two fixes. One is to rewrite the condition in `checkLostDevices` around a different query. The other is to have a successful report set the online flag from `isReport`, alongside the working flag. I take the second. It keeps `checkLostDevices` and its query unchanged, and it makes the report itself the thing that switches the check on. Because the flag follows `isReport`, cancelling a report with `isReport` false clears it again, which is the edge case I care most about. I will reword the `checkLostDevices` comment so it describes the gate as "a stored device is reported lost". Other readers of the online flag probably need a look, since it now also means "reported lost".

The test has to model the tag actually being away. Robolectric's shadow LE scanner keeps every scan result it is given and has no call to remove one. So I need a `TagRadio` helper, `outOfRange(context, tag)`, that reaches the scanner's `scanResults` set by reflection and drops the results whose device address matches the tag. In the test I then disconnect through `DeviceManager.disconnectDevice(sn)` and wait until `BluetoothManager.getConnectedDevices(BluetoothProfile.GATT)` is empty. Only after that do I report the loss. This ensures the path under test is the out-of-range one, not the connected one that already passes.

Taking the tag out of range breaks anything that runs after it and needs the tag nearby. So the reporting step moves after `mapShowsTheTagsLastLocation` and becomes the last scenario in the sequence.

Beyond the existing assertions on the 1014 event and the share intent, the test should pin down three more things. First, reopening `DeviceMyntActivity` for the same serial shows `ll_report` as visible, so the lost state survives a fresh page. Second, a different account (`dan@example.com`) signs in and uploads a location for the serial through `DeviceApi.uploadLocation`, standing in for another phone that hears the tag. Third, after logging back in as the owner and building `MainActivity`, the latest popup window's `dlg_tv_title` eventually reads `LOST_FOUND_TITLE`.

I wait for the popup rather than asserting it at once, because the lost check goes over the network asynchronously. I match the title text and not just any popup, so an unrelated dialog on Main cannot satisfy the check.